When the router opens an order without a "type" in its parameters, the order detail should be requested as type 1, but the missing field currently overrides the default. Deco page links with a non-numeric pageId should also still route correctly.

Right now the parameter parsing assigns type from param.getIntValue("type") whether or not the key is present. For a missing key that returns 0, so whatever default type held beforehand, probably 1 given what the order detail request expects, is overwritten. The fix is to read type only when param.containsKey("type"), which is the same pattern the code already uses for tabPosition. A test should open route "2"/"21" with only an orderNo and check that the v2/order/detail request carries both orderNo=order-6 and type=1.

In the deco-URL branch, queryPageId is placed unquoted into a JSON template with String.format. That yields valid JSON only when the id is numeric. Anything else, or an id with quotes, produces a broken payload. Passing it through JSONObject.toJSONString quotes and escapes it, so the value arrives as a JSON string. The reader of that payload still needs a look to confirm it accepts a string pageId.